In ShortVideoFragment, several local variable names make the code harder to read than it should be. The tag read in the flow-name click handler is called a "name" but holds JSON. In the method that opens the video page, the URL being opened is called `lastUrl`, the random pick is `s1` with odd spacing, and the cookie value reuses the name of the `getCookie()` method. I want clearer names so the code is easier to follow and maintain, with no change in behaviour.

In the `item_flow_name` click branch, the view's tag is turned into a string, stored as `flowName`, and then parsed straight into a `JSONObject` to read an encrypted or plain video URL. The name suggests a display name, but the value is a JSON payload, so I'll call it `flowJson`. In the page-opening method, the local is seeded from `url`. When that is null, a `Random` picks entries from `linkList` until one differs from `currentUrl`, or until it is clear there is only one link. Today that value is called `lastUrl`, which reads like a previous URL when it is really the one about to be fetched. The loop variable is `s1`, written with a stray space before `=` and `.equals`, and the cookie local is `getCookie`, the same name as the method that fills it.

I'm choosing plain renames: `targetUrl`, `candidate` and `cookie`. I'm also tidying the spacing and indentation of the `candidate` declaration. I considered restructuring the random selection or pulling the header string into a constant, but that would widen a readability change into a behavioural one. So the loop condition, the request code 571548177 passed to `webCodeGetter.fetch`, the User-Agent text and the conditional `Cookie` entry all stay exactly as they are. All the renamed variables are method-local, so nothing outside these two spots should need to change.

Since nothing should change in behaviour, a test should pin down what exists today. When `url` is non-null it is fetched as-is. When it is null and `linkList` holds more than one entry, the pick never equals `currentUrl`, and a single-entry list still returns that entry. The header JSON includes `"Cookie"` only when the cookie is non-null. The flow-name click should still parse the tag JSON the same way.